In the history list, each outer row holds an inner list of records. When one row's inner list is height-capped, dragging on any other row can block the outer list from scrolling, because the "let the inner list scroll" decision is shared across rows. Rows that get recycled and rebound also seem to pile up touch handling. Separately, tapping a row that is being removed or animated can crash the app. Each row should decide for itself whether its inner list takes the drag, rebinding should not change how touch behaves, and stale taps should do nothing.

Right now, when a history row is bound, the code sizes the inner RecyclerView `rcvHistoryRecords`. In one branch it sets the height to WRAP_CONTENT and clears `scrollEnable`. In another it caps the height using the display metrics and sets `scrollEnable` to true when `historyModelSet.size()>5`. A third branch also uses WRAP_CONTENT but leaves `scrollEnable` untouched. The touch listener attached to the inner list calls `requestDisallowInterceptTouchEvent(true)` on ACTION_MOVE whenever `scrollEnable` is true. The existing comment says it plainly: that field belongs to the whole adapter and every bound row reads it.

That shared field causes the bug. Whichever row was bound last decides the flag for every row on screen. If a capped row was bound last, a drag on an uncapped, WRAP_CONTENT row still stops the outer list from intercepting, so the user can't scroll the page from that row. The reverse also happens: a capped row can lose its inner scrolling because a later bind cleared the flag. The branch that sets nothing makes it worse, because it just inherits whatever value is left over.

The fix is to move the decision onto the row. I'll give `HistoryViewHolder` a boolean `innerScrollEnable` and set it in all three sizing branches. It is true only in the capped-height branch and false in both WRAP_CONTENT branches. The touch listener captures `historyViewHolder` and reads that flag instead. I considered making the listener check the inner list's own layout height or its scroll ability on every event. Setting the flag where the height decision is already made is simpler and matches the code's structure. I'm keeping the existing `scrollEnable` assignments as they are, since that field may be read somewhere else in the adapter; whether it is still needed is worth checking later.

The second problem is that every bind creates a new `OnItemTouchListener` and adds it to `rcvHistoryRecords`, and nothing ever removes the old one. A recycled holder therefore collects more listeners each time it is bound. Once the flag is per-holder, stale listeners would all read the same current flag, so they'd mostly be redundant, but they still leak and add work. I'll store the current listener on the holder in `scrollTouchListener`, remove the previous one if there is one, and then add the new one. That keeps exactly one listener per inner list.

The third problem is in `onClick`. It indexes `historyModelList` with `getAdapterPosition()`, which returns `RecyclerView.NO_POSITION` while an item is being removed or before layout catches up after a data change. Indexing with that value throws. I'll return early in that case, before the existing null-model check.

A test should put a capped row and a WRAP_CONTENT row on screen together, in either bind order. Dragging on the uncapped row should scroll the outer list, and dragging on the capped row should scroll its inner list. It should also rebind the same holder several times and confirm the inner list ends up with a single touch listener. Finally, it should trigger a click on a holder after its item has been removed and check that nothing crashes and the click listener is not called.